The app-start walkthrough that drives the sign-in screen from a fresh install breaks on some locales. Some locales show a one-time card-payment disclosure right after the locale is picked, and the walkthrough does not get past it. Its locale match can also pick the wrong entry, because it searches each row's text. The locale-choosing and server-pointing steps should also be usable from other test classes, so new payment and consumption tests can reach a signed-in app the same way.

Today chooseLocale returns early when localeLyt is not visible. Otherwise it walks localeListView and picks the first row whose toString() contains the requested code, for example "en-US". That is a loose substring test on whatever the item's toString() returns. The items are LocaleModel objects, so I compare getLocale() for equality instead. That stops a code from matching a longer or differently formatted entry. After Phone.pick, the method hands back the same login instance, but picking a locale can recreate or replace the activity. So I return Phone.now(login) so the caller works with the current screen. The early-return path still returns login unchanged.

Next, the disclosure. Some locales show an agreement dialog once, right after the locale choice, and pointAt then taps versionText behind it. In the start flow I tap R.id.btnAgree with Phone.tapInDialog straight after chooseLocale. This has to be harmless when no dialog is up. I still need to check that tapInDialog does nothing in that case rather than failing, since en-US probably shows no disclosure. chooseLocale and pointAt become public so tests in other packages can reuse them. The test should pin down exact-code matching, a flow that runs clean both with and without the disclosure, and that pointAt runs against the activity that is current after the locale choice.